The oscilloscope settings panel needs step controls: buttons that raise or lower the time base and time offset, per-channel scale and position, a way to switch the trigger to the other channel, and a gather action. The current view contract is built around index setters, scrolling and cursors, so it cannot drive these step controls.

Today ScopeView offers setTimeScaleIndex, setOffsetIndex, updateDisplay, setActiveChannel, startScroll, stopScroll, resetView, showCursor and hideCursor, next to setCoupling, setProbe and setInverted. With index setters, every button would have to work out the next index itself. I would rather have the panel's controls call intent-level methods: decreaseScale and increaseScale, decreaseOffset and increaseOffset, increaseChannelScale, decreaseChannelScale and increaseChannelOffset per channel, onTriggerClick, and gather. That way the presenter owns the stepping and the limits. For example, moving the time offset by one division must stay within getMinOffset and getMaxOffset. What gather should do exactly is still unclear to me, so I need to settle that before implementing it.

I keep setCoupling, setProbe and setInverted. I drop the scroll and cursor calls, so any caller of those needs a look. Every implementer of ScopeView has to follow, and the new OscSettingsPresenter is the main one: each step sends the settings, notifies the settings listener and refreshes the panel. Tests should pin down three things. Stepping at either end of the step tables or offset range stays in bounds. onTriggerClick flips activeChannel between 0 and 1. Every change goes to the device and notifies the listener.